The bottom sheet fragments no longer agree with their shared base class. FourBottomSheetFragment still overrides getLayoutResId and initView, and it reads item.itemId from BottomSheetFour.Normal. The base class and the item model now use different names, so the module does not compile. Every sheet should follow the base's single view-setup hook so they behave the same way.

FourBottomSheetFragment currently overrides getLayoutResId() and initView(savedInstanceState). initView attaches the adapter to binding.list, sets a linear layout manager, and falls back to a default payload when no arguments are given. The adapter's click lambda forwards item.itemId to presenter.onAction as OnClickItemAction, but only for BottomSheetFour.Normal items. The sibling sheets are being moved onto one base contract: a viewReady(Bundle?) hook, with getLayoutId() for the layout. The old per-fragment names such as onViewReady, sendSheetData, setupViews, onInitialize and initialize are going away. That means this fragment's overrides will stop matching the base and the build will fail. Normal probably now exposes id rather than itemId, so the click handler needs that name too.

I am only renaming here, and the bodies stay as they are. The default-payload fallback and the adapter wiring should behave exactly as before. I also need to update the companion's doc comment so it names the hook that reads the "BUNDLE_BOTTOM_SHEET" key. A test should check two things. First, opening the sheet without arguments still sets up the list. Second, clicking a Normal item sends OnClickItemAction with that item's id, while clicking any other item type sends nothing.